The public theme enum is referred to inconsistently across the SDK and the bridge. Some places use `PassportTheme`, and the bridge refers to it through an unclear name. Callers should be able to use one readable type, `com.yandex.passport.api.Theme`, wherever a theme is passed, including when the bottom-sheet dialog activity is launched.

Today `BottomSheetActivity.createIntent` takes a `PassportTheme` and stores it as a serializable extra under `EXTRA_THEME`. `onCreate` reads that extra back, force-casts it to `PassportTheme`, and passes it to `paranjaThemeStyle` before calling `setTheme`. `PassportProperties.theme()`, `setTheme` and the sloth `toSlothTheme` mapping now use `Theme`. The bridge's `toSdkTheme` is also moving off its unclearly named return type onto `com.yandex.passport.api.Theme`. So this activity has to follow, or callers would pass one type and the activity would cast to another. The fix is to switch the import, the cast in `onCreate` and the `createIntent` parameter to `Theme`.

I keep the extra serializable and keep the same keys, so the intent contract stays the same apart from the enum's class. The cast still throws if the extra is missing, as the existing comment says. `paranjaThemeStyle` and every caller of `createIntent` probably need to accept `Theme` too, so I still need to check them.

A test should check that the theme written by `createIntent` comes back intact in `onCreate` for each constant, `LIGHT_CUSTOM` included. It should also check that the bridge maps `Light` and `Dark` to the matching SDK constants.